The hourly forecast screen's fragment mixes two ways of naming app resources. Some lookups use the short `R` reference. Others, including the layouts, strings, the background drawable and the chart dimensions, spell out the full `com.weather.forecast.radar.widget.accurate.pro.R` package path. This makes the code noisy, harder to read and awkward to move if the package changes. All resource references in the fragment should use the short form consistently. The screen's behaviour must not change: same layouts, texts, background fallback and chart sizing.

The fragment already uses the short `R` for view ids such as `R.id.relHourly`, `R.id.rvHour` and `R.id.chart_hour`. That means an `R` class is already in scope. Alongside those, it writes out `com.weather.forecast.radar.widget.accurate.pro.R` for the hourly title string, the network-not-found toast, the `fragment_list_hourly` and `layout_line_chart_hourly` layouts, the `item_hour_view` layout, the `bg_search_location` drawable, and the `_13sdp` and `_60sdp` dimensions. The two styles sit next to each other, sometimes on adjacent lines. A reader could reasonably wonder whether two different resource classes are involved.

The fix is to point every one of these lookups at the `R` the file already uses. Before I do that, I need to confirm that the `R` in scope is the app package's own `R` and not a library module's. If it were a library `R`, it would probably lack app-only resources like `fragment_list_hourly`, and the short form would not compile. Compiling is the check here: if every shortened name resolves, the ids are the same generated constants as before. I prefer this over adding an explicit import or keeping the long names. An existing `R` is already in use, and adding a second import of a differently qualified `R` would clash.

Behaviour has to stay exactly the same, so I am not touching any logic around these calls. The dimension lookups in the chart sizing stay wrapped in their try/catch blocks. If `_13sdp` cannot be read, `margin` stays 0, and a failure on `_60sdp` still leaves the minimum height unset. The minimum width is still the strip width minus one item plus twice the margin, as the inline comment illustrates. The empty-list path still hides the list and calls `mainActivity.applyBackgroundResource` with the search-location drawable. `onCreateView` still inflates only when `addressName` is non-null.

This is part of a wider tidy-up. Other classes get similar readability fixes: `NotificationService` drops needless `Long.valueOf` boxing around timestamps passed to `UtilsLib.getDateTime`. `RadarActivity` gives `createDialog` a name that matches what it does, `setupBanner`, and renames the static banner field on `AdConfig` to `radarBanner`. That rename is probably referenced elsewhere, so every use of the old field name needs a look. For this fragment, the only follow-up is to scan the rest of the file for any remaining fully qualified references that I might miss, so the file ends up with one style throughout.

A few edge cases matter. Resource names with leading underscores, like `_13sdp`, are ordinary generated fields and shorten without trouble. The `getContext()` casts to `AppCompatActivity` and the `mainActivity` field are left as they are. Changing those would be a behavioural change, not a naming one.

For testing, the build succeeding is the main guard, since a wrong `R` fails at compile time. Beyond that, an instrumented or Robolectric test should open the fragment with an address name and check a few things. The list layout and chart header inflate. The toolbar title equals the `title_hourly_weather` string. The toast shows the `network_not_found` text when offline. An empty hour list hides the list and applies the search-location background. A check that the chart's minimum width and height match the dimension-derived values would pin the sizing logic too.